When Android recreates the main activity after process death or a state restore while a playlist dialog (add to playlist, new playlist, rename playlist) is open, the app cannot bring those dialogs back and breaks. Restoring should work, and these dialogs should simply close, because what they were opened for is gone.

RenamePlaylistDialog has only a package-private constructor taking a PlaylistAdapter and a Playlist. When the fragment manager restores saved state, it reinstantiates fragments reflectively through a public no-argument constructor. This dialog has none, so restoration fails. NewPlaylistDialog and AddToPlaylistDialog have the same gap. I can't rebuild the adapter or the playlist from the saved state, so I won't try to serialize them into arguments. I'll add a public no-arg constructor that delegates with nulls, and in onCreate I'll dismiss the dialog when adapter is null. That stops onCreateDialog and the listeners from touching missing references.

I'll apply the same pattern to the other two dialogs, keying on activity being null. The test should open all three dialogs, save instance state, and recreate the activity from that bundle. It should then assert that none of the three fragments is kept, while PrologueDialog and YoutubeMissingDialog, which can restore themselves, are still present.